The Bluetooth response messages this class builds come out malformed in several ways. When the tag data from all command items is concatenated, the body can outgrow its buffer and the copy fails. The JSON summary string never gets the tag entries. The success reply header reports the whole frame length instead of the body length. Error replies carry a zero-length body with the message text dropped, and the header also says length zero. Every reply should hold the complete data with correct length fields, so clients can parse it.

Right now each item's getCmdData() is copied into bodysTemp at tempIndex with no check on room. If the total passes the size of bodysTemp, System.arraycopy throws. I grow the array just before the copy whenever tempIndex plus temp.length would run past its end. The new size is whichever is larger, double the current length or exactly the needed size. That avoids reallocating on every item, and one very large item still fits. I don't want to compute a total up front in a separate pass, because this loop already walks the items. In the same loop, sbf is later trimmed of its trailing comma and wrapped, yet nothing ever appends to it. So I add each tag name and value as a name:value pair, both run through JSON.toJSONString on String.valueOf, so null values and quoting are handled, followed by a comma that the existing trim removes.

In the success path, createRetHead receives dst.length, which counts the 8-byte head and the 2 trailing bytes. The length field should describe the body, so I pass body.length.

The error path builds res from errorMsg, but it copies 0 bytes of it, writes 0 as the message length, and puts 0 in the header. I size bodyShort as 4 plus res.length, write res.length after the fixed 18 field, copy the full text, and set the header length to 4 plus res.length. The short casts will wrap the length fields for very long messages. That is probably acceptable here, but worth noting.

Tests should cover three things. First, many items whose combined data goes past the initial buffer: no exception, and the bytes come through intact. Second, the sbf content for a few tags, including a null value. Third, the header length fields in both the success and the error replies, and that the error message text shows up in the error frame.